When the server answers with something that is not valid JSON, several screens handle it badly. These include the nickname edit, invite and feedback screens, as well as login, register and password reset. The loading dialog can stay open, the user gets no message, and the screen is left waiting. Each of these screens should close its loading dialog and show the standard "submit failed" server warning. It should not finish or count the attempt as a success. This matters because a broken reply should leave the user able to retry, not stuck behind a spinner.

The test for the nickname, invite and feedback jobs checks validation toasts and the happy path against TestBackend. It never covers what happens when the reply cannot be parsed. My guess is that the request callbacks in these activities parse the body and dismiss the loading dialog only once parsing succeeds. If so, a parse exception skips the dismiss call and skips any toast. I still need to check the exact callback code in each activity. The expected behaviour is the same on all these screens: dismiss the dialog and show R.string.submit_failed_warn_server.

I'll fix this in the shared response handling, or at least in the same way on each screen, rather than wrapping each screen's parse in its own try/catch. The unparsable-reply case should go through the same failure path that already exists for server errors. That keeps the message consistent. It also means the dialog dismissal happens on every exit path, not only on success. Login, register and forget-password need the same treatment, and so probably does anything else that shows a loading dialog around a request.

The tests use TestBackend.answerEveryRequestWith("not json") inside a try/finally that calls TestBackend.start() afterwards, so later steps in the same test still get a real backend. For nickname and feedback, the commit click has to return the submit-failed toast, and ShadowDialog.getLatestDialog() must not be showing afterwards. The normal submit then still has to work: nickname finishes, and feedback toasts its thank-you and finishes. That proves the failed attempt left the screen usable. Invite loads its data on startup with no button to press. There I build a fresh InviteActivity and waitUntil the latest dialog stops showing, because no toast is easy to match for that case.

Edge cases: the reply may arrive after the activity state has changed. The login test's double tap while a request is pending covers replies that arrive twice, and no crash is allowed. A failed reply must not finish the activity. The login/register/reset test asserts that none of the three screens is finishing.